Several Robolectric test classes each set up Picasso's content provider themselves, in different places: a @Before method, inside signIn helpers, or at the start of single tests. A new test that loads images can fail if it forgets this step. Every test that extends the shared base class should get the provider automatically.

Right now HomeActivityTest has its own @Before, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). It carries a comment explaining that Android creates the manifest's providers when the app starts and Robolectric does not. The other suites do the same setup in their own ways. OjekActivityTest.signIn and TopUpSaldoActivityTest.signIn call it as a side effect. RiwayatOjekActivityTest calls it inline, and LegacyOrdersTest calls it before building OjekActivity. The real fact is that the provider is missing under Robolectric, and that holds for every test, so the setup belongs in AppTest's existing @Before, after the stub server is reset and put to use. I'll keep the comment there. I prefer that to a shared helper that tests must remember to call.

Once the base class does this, the HomeActivityTest @Before and its PicassoProvider and Before imports go away. The Robolectric import stays, since the file still uses it. Each other file drops its own call and import, and the signIn javadocs lose their Picasso sentence. I should check that AppTest's @Before runs before any subclass @Before that builds an activity; JUnit runs superclass befores first, so it should. The existing tests passing unchanged is the check. A useful extra test would build an image-loading activity without any explicit setup.